The pen-colour control in the slide show settings dialog is built from a pen-package class whose name, LayoutItem, says nothing about what it is for. That makes the dialog hard to read and the class hard to find. The control should go by a name that says it picks the pen colour, and the dialog should behave exactly as it does today.

Right now SlideShowSettingsDialog imports app.ui.pen.LayoutItem and declares penColorField with that type. The constructor builds it with document.getMainControl(), true, null and the dialog itself as the last argument. It sits next to the penColorChooser button labelled "绘图笔颜色(E):", so the object is clearly the pen-colour widget, but its type name reads like a generic layout helper. I'm giving the class a name that matches its job, PenColorField, and keeping its constructor signature as it is. The dialog then only needs its import, the field type and the construction call updated. The arguments stay the same. I'm renaming the class itself rather than adding a subclass or alias, so there aren't two names for one widget.

Other code that refers to the pen class by its current name probably needs the same update, and I still need to search the project for it. Nothing about behaviour should change. A test should check that the dialog still builds with a document, that the pen-colour field is created and wired to the dialog as its listener, and that choosing a pen colour still works as before.